When the provider call in ProviderInfoReader throws, the unstable ContentProviderClient it acquired is never closed or released, so the connection to the provider leaks. The client should be released on every path, including failures, so repeated lookups don't accumulate open provider connections.

Right now the reader acquires an unstable ContentProviderClient for providerUri, calls call(key, arg, null), and only afterwards closes it, using close() on API 24 and above and release() below that. The comment above the acquisition says errors surface as exceptions caught further down. If call throws, for example because the provider process dies, which is exactly what an unstable client allows, control jumps straight to that outer handler. The close or release never runs and the client leaks.

I'll wrap the call in a try/finally and move the existing version-dependent close/release into the finally block. The exception still propagates to the outer catch unchanged. A try-with-resources would be tidier, but it relies on AutoCloseable, which the client only implements from API 24, so it can't cover release() on older levels. The null check on the client stays outside. A test should make call throw and verify that close (on API 24 and above) or release (below 24) is still invoked exactly once.